The HTTP callbacks in SearchCallback and the other request handlers use parameter names like arg0, arg1 and p, which say nothing about what they hold. Anyone reading or changing these handlers has to look up the RequestCallBack signatures to follow them. The parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

Right now SearchCallback.onFailure takes (HttpException arg0, String arg1) and never uses either parameter in the lines I'm touching. onSuccess takes ResponseInfo<String> result and copies result.result into a local called p. It then drops the first and last characters of p when it starts with a quote, logs p and parses p with JSONObject.parseObject. The name "result" for the ResponseInfo is confusing, because the field read from it is also called result. I'll rename the onFailure parameters to error and msg, the ResponseInfo to response, and p to body. This is only renaming: the startsWith check, the substring(1, length-1) and the parse stay the same.

The same generic names appear in PrivateLetterCallback, ArticleUpdateCallback, ChannelCountCallback, the anonymous callbacks in PrivateLetterActivity and PLlistFragment, and the onItemClick listener in PrivateLetterListActivity. I'll give those the same treatment so the naming is consistent across the code. Every use of a renamed identifier inside each method body has to be updated, or compilation fails. The compiler is enough to check this, since no test can see a local variable's name.